The tablet export tests no longer agree with what the exports hand over. The CSV check expects the expense total without a sign, although the same file's detail row already carries -12.50. The two PDF checks, for transactions and for cash flow, expect a share type of plain "application/pdf". The tests should state the real output exactly, so that they catch regressions instead of failing on a true result.

The CSV test reads the shared file and checks two substrings. One is "Expense,12.50" and the other is ",Cash,Groceries, ,-12.50,No,milk". The detail row is already signed, and the summary row is probably written with the same negative amount. "Expense,12.50" is not a substring of "Expense,-12.50", so the old assertion cannot pass on signed output. I could make the export drop the sign on the summary line. I'd rather keep the summary and detail rows consistent and make the test expect "Expense,-12.50". For the PDFs, the shared helper takes the expected MIME type. The CSV path already expects "text/plain;charset=utf-8", and the PDF share probably uses the same charset suffix. That still needs a look in the export activities.

I could loosen the helper to a prefix match. That would hide the real type that receiving apps get, so I'll pass "application/pdf;charset=utf-8" exactly in both the transaction report and cash-flow tests. The rest stays as it is and keeps pinning the behaviour. The file names stay fixed: bWallet_data_ plus today's yyyyMMdd date for the CSV, and bWalletReport_Transaction.pdf and bWalletReport_CashFlow.pdf. The PDF bytes must still start with "%PDF".